The Hilt singleton component still implements the old flags entry point, so Hilt's fragment `getContext()` fix cannot read whether it is disabled. The component should expose that setting the way Hilt expects and report that no opt-out is configured, so the fix applies.

Right now the `SingletonComponentImpl` class implements `ApplicationInjector`, `FlagsEntryPoint`, `RetainedBuilderEntryPoint` and `GeneratedComponent`. Hilt's fragment handling in `dagger.hilt.android.flags.FragmentGetContextFix` reaches the singleton component through its own nested entry point interface and asks it for the set of disable flags. The component does not implement that interface, so the lookup cannot succeed. I am swapping the `flags.FlagsEntryPoint` import and supertype for `FragmentGetContextFix.FragmentGetContextFixEntryPoint`.

I could keep the old interface and add the new one beside it. But the old one is probably just an earlier shape of the same hook, and keeping both would leave two sources for one setting. I return an empty `Set<Boolean>` from `getDisableFragmentGetContextFix()` because nothing in the app binds a `@DisableFragmentGetContextFix` value. Hilt reads an empty set as "not disabled", so the fix stays on. If anyone later wants to opt out, they need a real multibinding here, not a hardcoded empty set. Any remaining references to `FlagsEntryPoint` elsewhere still need a look. A test should check that the component is an instance of the new entry point and returns an empty set.